The home screen and several helper extensions on BugFixChecker expect state and repository members that the view model does not provide: the unread message count, the header date, subscription validity, the backup-before-exit prompt, a finished backup, and the two setup prompts. Until those exist, the screen cannot observe them and the message sync cannot be wired up. The two flag-gated bug-fix jobs are also only constructed and never actually run. Both should work: the screen gets the state it observes, and each fix really runs when its flag calls for it.

Today the fix launcher reads two config flags. When isFixBugChek is false, it launches a job on IO that only calls CheckNewMsg(this@BugFixChecker). When "isFixBugGhestRizFixed" is true, it launches a job that only constructs GhestRizFixJob(this@BugFixChecker). Neither call invokes the fix. CheckNewMsg now gains a (model, completion, kind) constructor for use as a sync job, so I call its fix method explicitly, fixBugIdKharidChekIfExistAndNotSpendFixed, on a fresh instance. For GhestRizFixJob I call run(). I keep both polarities and the default of false exactly as they are. The function still returns before either job finishes.

The extensions already refer to names the class lacks: unreadCount, pendingA, pendingB, jmsApi, msgRepo, messageRepo, networkApi, settingsRepo and userRepo. I could rename the constructor properties, but that would break every other caller. Instead I add the LiveData fields under @JvmField, since Java code probably reads them directly, and add getters that alias the existing properties: local, daoKhata, apiDb, apiREstVersion, factor, appSettingsDao, chek, factorRepository and apiFactor1. fileHelper is an exception. As a @JvmField it captures factor once at construction instead of reading it on each access. That is fine only if factor never changes, which I still need to confirm. I also add runSafeRefresh, which runs a SuspendTaskRunner on viewModelScope, and toMessageInfo, which delegates to the MsgResponse extension, because CheckNewMsg calls both.

The helper files move from .dao to .target on the repositories and set jmsApi.value directly. I still need to check that these members exist on whatever apiDb and loadingState resolve to. A test should pin four cases: with isFixBugChek false the CheckNewMsg fix method runs, and with it true it does not; with the GhestRizFix flag true run() executes, and with the flag false or missing it is skipped. Because the jobs are fire-and-forget, the test has to drive the IO dispatcher or wait on the scope before it asserts anything.